The playlist chooser dialog's recomposition wrapper, SwitchableFunction, declares its modifier and shape slots as ViewModifier and ViewModelFactory. These do not match what MusicService.PlaylistChooserDialog actually takes, which is a Compose Modifier and a Shape. The constructor and the casts in the invoke path should use those real Compose types, so the wrapper lines up with the dialog's signature and the code reads and type-checks correctly.

Right now the variant-0 constructor of SwitchableFunction takes a ViewModifier for the modifier and a ViewModelFactory for the slot stored in fourth. When the wrapper is invoked it casts second and fourth back to those types before calling MusicService.PlaylistChooserDialog. The types are wrong for a Compose dialog. The second argument is the usual layout modifier and the fifth is the dialog's shape. Because the values sit in untyped fields and are cast on the way out, the mismatch would probably only show up at call time or as a signature conflict with PlaylistChooserDialog.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape and use them both in the constructor parameters and in the casts in the invoke path. The two places have to change together, because fixing only one leaves a cast that fails at run time. I leave the untyped storage alone. Related wrappers get the same kind of correction, for example OffsetMapping and IndicationNodeFactory elsewhere, so this is part of one typing cleanup. I still need to check that every caller constructing this variant passes a Modifier and a Shape. A test should build the variant-0 instance with a real Modifier and Shape and confirm that invoking it reaches PlaylistChooserDialog without a ClassCastException.